The period summary card shows its animated average and best-day distances by calling a distance formatter as an extension on Meter. Other screens are moving to the shared distance formatter on the core distance property. This card should use that same formatter so distance text stays consistent across screens.

Right now PeriodSummaryInfo wraps the animated average and best-day values in Meter. It formats each one with the formatDistance extension from the core_android property package, passing units, context and the "#" pattern. The result is inside a remember keyed on the animated values, the units and the context, so the text is rebuilt only when one of those changes. In other places the same job is moving to functions on DistanceProperty in the core property package, such as formatDistance and getDistanceUnitStringRes. I want this card to call DistanceProperty.formatDistance with the Meter first, then units, context and "#". That keeps the same inputs and the same whole-number pattern.

I'll add the DistanceProperty import. The old core_android formatDistance import may now be unused, which still needs a look. I also need to confirm that DistanceProperty.formatDistance really has an overload that takes a context and a pattern. A test should check that average and bestDay give the same strings as before for both unit systems.